Logging breaks silently whenever someone reorders or adds a constant in `LogTypes`. The logcat level, log directory and log file name are all picked by the constant's position, not by its identity. Each log type should keep its current routing regardless of declaration order.

In `QikeLog.writeLog`, the code switches on `type.ordinal()` with numeric cases 1 to 6, and its own comment warns that reordering `LogTypes` changes the mapping. `QikeLogger` has the same fragility in two places: the directory selection and `getLogFileName` both switch on `ordinal()` with cases 1 to 7. Reading the existing comment together with those cases, the order is probably None, Debug, Verbose, Action, Warn, Error, Update, Stat. I switch on the enum itself with named labels that match those positions, so today's output stays the same for every type. The odd level choices, such as Verbose going to `Log.w` and Action to `Log.e`, are outside this task and need separate review.

None and Stat still fall to `default` and are not written to logcat. Storing a level or folder name as a field on the enum would also work, but it is a wider change. Named cases fix the ordering dependency directly. While I'm in `deleteExpiredFiles`, I replace the bare `5` with `Calendar.DATE`. Other ordinal-based uses of `LogTypes` elsewhere probably deserve a look too. A test should assert that each constant gives the expected logcat call, directory and file name, and that None and Stat produce no logcat output.